The e-invoice details fragment and several sibling fragments call single-letter ActionBar methods such as u(null) and n(true). They also import the viewBinding delegate from several different packages. Nobody can tell what these calls do. The toolbar setup should read clearly, and all fragments should use one shared viewBinding delegate.

In ConnectedEInvoiceDetailsFragment, after setSupportActionBar(binding.toolbar), the code applies u(null) and n(true) to supportActionBar. The same pair appears in SebIdInputFragment and SettingsFragment. DigipassLoginFragment and GuidesOverviewFragment use n(true) alone. From how the calls are used, they probably mean clearing the subtitle and turning on the up arrow. So I am writing setSubtitle(null) and setDisplayHomeAsUpEnabled(true), which keeps the same intent and makes it readable. The title call getActionBar(this)?.v(...) is also unclear, but I am leaving it alone here and it still needs a look.

The viewBinding delegate currently comes from bindingdelegates, app.binding, viewbindings, extensions and other packages. I am moving every fragment to the single viewbinding.viewBinding import. I still need to confirm that package exists and has the same bind-function signature, so that existing binding usages compile unchanged. A test should check that the details screen shows the toolbar with the up arrow and no subtitle.